Exporting long recordings shows wrong progress. Once the amount of audio written passes roughly 21 million samples, the percentage sent to the UI turns negative or jumps around instead of climbing steadily to 100. Both the MP3 export and the raw PCM export paths should report correct progress for arbitrarily long recordings.

In both export loops I add `myoutputsize` to `cur_pos` and then compute `progress` as `cur_pos * 100` in an int. That product passes Integer.MAX_VALUE once `cur_pos` is a bit over 21 million, which for a long recording happens well before the end. The value wraps negative, so `progress / maxCount > 0` fails and updates stop, or a wrapped value yields a nonsense percentage. The fix is to do the multiply in long, using a `100L` literal so the widening happens before the multiply and not after. The quotient is then at most about 100 and fits back into the int that `ui.onProgress` expects, so I cast only the result. I keep `cur_pos` and `maxCount` as they are because they don't overflow on their own.

I apply the same change in both the MP3 and the PCM loops. A test should feed a `cur_pos` above about 21.5 million and check that the reported percentage is positive and correct near completion.